The hidden-danger screen tests tap views through a click helper that belongs to their own package-local test fixture. Other screen tests elsewhere in the project need the same "tap this view" behaviour and cannot reach it without copying it. The tap helper should be shared across the whole test tree. Every hidden-danger test should use the shared one, with no change in what a tap does or what the tests assert.

Today these tests tap everything through Fixture.click, which lives alongside them. That includes list row buttons such as tv_select_detail, tv_updata and tv_confirm, dialog buttons such as the tip's tv_confirm, submit buttons, photo slots and fragment views like rl_voice. Fixture also carries hidden-danger-specific helpers: child, record, takePhoto, row and s. So it is the wrong home for a generic tap that screens in other packages want. I will put the tap in a Screens class in com.dalvebex, next to TestServer, which the tests already import from there. Then I will switch the hidden-danger tests to Screens.click rather than keep a second copy. Fixture.click then probably either goes away or delegates, and that still needs a look. The other helpers stay in Fixture, so calls like Fixture.child remain.

The tap must behave exactly as before. Right after it, the tests read getNextStartedActivity, the latest toast, isFinishing, or a MediaPlayer's playing state. So it has to work on views inside a Dialog window and inside fragments, not only on activity content. The private pick helper in the approval test also taps, so it changes too, along with every other test file that calls the old helper. I will not write a new test for this. The existing assertions already pin the behaviour: started intents and their extras, the "当前无待整改隐患" tip closing the screen, and the toasts "复查成功", "提交成功", "上报成功" and "隐患整改成功". They should all pass unchanged.